The account screen draws nothing of its own, and after the user signs in from it and comes back, the page is not refreshed, so it keeps showing the signed-out state. The screen should show its content, with room for snackbar messages, load its page data when opened, and reload that data whenever the sign-in screen closes.

Today `onCreate` wires the router to `viewModel.events`, applies window insets to the root view, and then calls `launchAction { loadAccount() }` once both collectors are registered. No screen content is set, so the page is never drawn. Sign-in is opened by the router with `startActivityForResult` and request code 1005. The activity does not override `onActivityResult`, so that result never reaches `accountRouter.onActivityResult`. As a result, `onActivityResultCallback` is never triggered with `LoginClosed`, and the extension `onResultCallback` never gets to relaunch `requestPageData()`.

I will set the screen content right after the insets, as the ad insertion and phone validation screens do. I will pass it a fresh `SnackbarHostState`; the meaning of the numeric arguments to `setScreenContent` and `ComposeLambda` is unclear to me, so I follow the other screens. The initial load moves to `requestPageData()`, the same call the reload path uses, so the first load and the reload go through one path.

I will override the deprecated `onActivityResult` and call `super` before handing the request code to the router, which already filters for the login request. I am not switching to the result API, because the router owns the request-code flow. I also add a `screenId` companion constant like the other activities have; its purpose is unclear.

A test should check two things: closing sign-in with request code 1005 triggers a reload, and any other request code does not.